The social screens have no test showing that a pending friend request can be accepted from the add-friend screen, or that a member found by name can be sent a request. The fixture used by social tests can only find views and click them. It cannot aim at a button inside one particular list row, and it cannot read back what ended up in the local database. Both are needed so these flows can be checked end to end.

Today the social test fixture has a find helper that locates a view by its text, a way to click, and a dump for debugging. On the add-friend screen, each row probably carries its own accept or add button with a shared id. Because the id repeats, looking it up from the root would hit whichever row comes first. So I want rowOf, which starts from the matching text view and walks up its parents. It stops at the child directly under an AdapterView or RecyclerView, or at the last ancestor that is a View when there is no list. Then clickInRow looks up the id within that row only. It returns false when either the row or the button is missing. After a click it idles the main looper so the handlers run.

To check the outcome I'd rather read the Friend table than scrape the UI. The value helper returns the first column of the first row, or null when there are no rows. Null fits the await polling: the helper keeps returning null until the row appears. The test should pin down that an accepted request ends with FriendStatusID 4. It should also pin down that asking a searched member creates a row with status 1 and IsRequester 1.